The seat map screen has several problems. A seat price with cents, such as "450.50", cannot be added into the total, so a selection like 450.50 plus 250.25 does not show "$ 700.75". After the user backs out and the hold is cancelled, the hold countdown keeps ticking on a screen that is closing. When the map page asks to be restored, the app handles that request off the UI thread. WebView remote debugging is also always on. It should be on only in debuggable builds.

The total in the seat-selection callback is built by adding `Integer.valueOf(seat.getPrice())` into an `Integer`. Any price string with a decimal part throws instead of adding. The comment there says each price must parse as a whole number, but whole numbers are the wrong limit. I'll accumulate into a `Float` with `Float.valueOf`. Whole prices like "150" and "200" still sum to 350. The "$ 350.00" style output probably comes from formatting the total with two decimals, but I still need to check that this path accepts a float and gives "$ 700.75" for 450.50 plus 250.25. Float rounding on two-decimal values should be invisible at that precision.

On a successful `TransactionCancelDTO` response the fragment stops progress and finishes the activity, but nothing stops `timer`. A `CountDownTimer` keeps firing on the main looper, so the time label keeps changing and expiry logic could run after we leave. I'll cancel it there, guarded with a null check because the timer may never have started. The error path leaves the user on the map, so the countdown should keep going there.

`restoreMap` is a `@JavascriptInterface` method, so the WebView calls it on its own bridge thread. The listener probably touches views, so I'll post the call onto `mapWebview`. The other bridge methods still need a look for the same issue. For debugging, I'll enable WebView contents debugging only when the app info has `FLAG_DEBUGGABLE` set.

Tests should pin the cents total and check that the time label is frozen once back has finished the activity and the looper advances several seconds.